The PDF viewer screen is hard to follow because its names say the wrong thing. The public flag `useFilePath` is true exactly when the viewer loads from the URI, so it reads backwards. The password prompt is held in a variable called `renameDialog`. Callback parameters are `dialog_set` and `editText_pass`, a `File` is called `fileName`, and outline bookmarks are `ottl`. Related helper classes have similar vague names. Each name should describe what it holds, so the password and loading paths can be maintained without misreading them. Behaviour must stay exactly the same.

`displayPdf` takes one of two paths depending on a public boolean that defaults to true. `onCreate` sets it to false only when the intent data contains this app's provider prefix under `external_files`. In that case the prefix is replaced with the external storage directory, the result is decoded, and it is stored in `filePath`. When the flag is true, the method resolves the URI to a path through `FilePathResolver.getPath`, and the password retry reloads with `pdfView.fromUri(pdfUri)`. When it is false, loading and the retry go through the rewritten path via `PasswordDialogCallback`. The doc comment already describes the true case as loading from the URI, yet the field is called `useFilePath`. A reader who trusts the name gets the branches the wrong way round. That mismatch is the main problem, so I'm renaming the field to `loadFromUri` so that its value means what it says.

Everything else is the same kind of problem on a smaller scale. The variable typed `RenameDialog` only ever prompts for a PDF password, so I'll call it `passwordDialog`. I'm keeping the `RenameDialog` class name and its `RenameListener` interface. They live in other files and may be shared with real renaming elsewhere, which still needs a check. Inside the anonymous listener, `dialog_set` and `editText_pass` become `dialog` and `passwordInput`. Nothing in `displayPdf` declares another `dialog`, so the short name won't be ambiguous inside the inner class. The two `File fileName` locals become `pdfFile`, and the loop variable `ottl` in `printOutline` becomes `bookmark`.

I considered folding the repeated `new File(filePath).getName()` calls into something meaningful, or dropping them, since the result is thrown away. I'm leaving them as they are. This work is meant to change names only, and `new File` with a null `filePath` would throw inside the try. Removing the call could change which catch runs in the resolved-path branch. The same goes for the local `filePath` in `onCreate` that shadows the field, and for the detection of password errors by class name in the message text. Those belong to a separate behavioural change.

The same cleanup reaches the helpers that work with this screen. In `PasswordDialogCallback`, the `File fileName` local becomes `pdfFile`. In `PasswordErrorListener`, the public field `text` becomes `passwordInput`, matching the inline listener. Because both that field and the activity's flag are public, I need to search the project for any other reads or writes of `useFilePath` and `PasswordErrorListener.text`, probably in `PasswordDialogCallback` or anything that builds the activity's state, and update them together. While I'm at it I'll fix similar names in the nearby classes: the misspelled `bulider` and generic `build`/`activity` in the Firebase service, `file`/`file2` in the QR save handler, `manager` in the QR generator, and `qrScannerNavi2TV` in the QR activity. All of these are local.

Comments that mention the flag need updating too. The doc comment on `displayPdf` and the note in `onCreate` saying other URIs keep the flag true must use the new name, or they will point at a field that no longer exists.

Since the behaviour must not move, tests should pin down what already happens. A URI under the provider's `external_files` prefix should leave the flag false and put the decoded path in `filePath`, and any other URI should leave it true. A failed load in either branch should show the password dialog. In the inline retry, an error whose text contains "PdfPasswordException" should clear the input and set "incorrect Password", and any other error should finish the activity. A successful load should dismiss the dialog. `printOutline` should log nested bookmarks with one extra "-" per level.